The card recomposition helper calls showCardContent by hand, passing in a composer and change flags. It ignores the Int it receives and forces the lowest bit onto its stored flags. It should become an ordinary composable that re-runs the card with its captured arguments and lets Compose track changes itself.

Today CardComposableLambda implements (Composer, Int) -> Unit. Its invoke drops the incoming Int and calls CardComposables.showCardContent with `$changed or 1`, `$default` and the composer threaded through. Compose's recomposition bookkeeping is reproduced manually, which is fragile and hard to read. It also passes header, body and footer by name, while showCardContent probably takes title, caption and actionLabel now. That is why the named arguments map `$header`, `$body` and `$footer` onto those names. The sibling helpers in this package (MyCommunityCardComposable, CardTitleLambda, CardContentRecomposer and others) follow the same pattern, so I am converting them the same way.

I could keep the function type and only fix the argument names. But that keeps the hand-set bit, and the compiler would still not manage the flags. Instead I make invoke a @Composable operator with no parameters, and I drop changed, default and composer from the call. Every argument is passed explicitly, so showCardContent's defaults no longer matter. Any caller that invoked this with a composer and an Int needs a look, because it must now call it from a composable context. A test should check that invoking it renders the card with the header as title, the body as caption and the footer as action label, with onClick wired through.